The game's global sound switch is called `verbose`. That reads like a logging or debug flag, not "is sound enabled", and it makes the menu, save and playback code hard to follow. Worse, the string-table loader in the main menu reuses the name `verbose` for a parameter that means "look up the language-suffixed key". Its completion marker, `stringsMissing`, is actually set once the table has been fully read. Please rename these so each name says what it means. Sound behaviour, string lookup and saved games must keep working exactly as they do now.

The static boolean `verbose` on GameCanvas is the game's sound switch. In MainMenu, `init` sets it true. The volume LEFT handler clears it when volume drops to 0 and resets the engine. The RIGHT handler raises it and plays a click if sound was off. Menu cases 3, 6 and 8 toggle it. The options list checks it to choose between showing "volume: n" and the sound-off entry. `loadSave` and `saveGame` read and write it as the boolean after the two saved scores. ClipPlayer's `play` gates every clip on it. Nothing about it relates to verbosity, so I'm renaming it `soundOn`.

MainMenu has a second meaning under the same name. `loadStrings(boolean verbose)` and `lookupString(String key, boolean verbose)` take a parameter called `verbose` that shadows the static field. In these methods it means "append `languageSuffix` to the key and accept keys ending in that suffix". When a "G_" lookup fails, it is set to false to fall back to the "M_" key. Once the static field is renamed, the parameter would still compile, but it would be a leftover of a name that means nothing here. I'll call it `localized`, which describes what it selects.

The field `stringsMissing` is also misleading. `loadStrings` sets it when it reaches an empty key (end of data) or catches an exception, but only when loading with the localized flag. `lookupString` then treats it as "the table is complete, so don't reload". With that flag up, a missing "G_" key switches to the "M_" key and a missing non-"G_" key returns null. It marks the table as exhausted, not absent. I'll rename it `stringsLoaded`. The assignments and checks stay exactly where they are, so the fallback logic doesn't change.

I'm only renaming, not reworking the lookup. The `while (true)` loop with its `continue` paths, the exception handling that also raises the flag, and the `_ML` key handling are all left as they are. Changing their behaviour would mix risk into a change that should be purely mechanical. Inverting the meaning of the sound flag, for example to a "muted" flag, would need every condition flipped, and that is easy to get wrong. `soundOn` keeps the same polarity, so each site is a straight substitution.

Save compatibility matters here. `saveGame` writes the flag with `writeBoolean` in the same slot, and `loadSave` reads it back in the same order. The fallback to true in the catch block remains. Existing records therefore load unchanged. Because the field is public and static, every reference outside MainMenu has to change at the same time. That covers ClipPlayer's `play`, PauseTest and MenuOptionsTest, which read and assign `GameCanvas.verbose` directly. I'll also search for any other subclass or helper that touches the old name before calling it done.

The existing tests should pin this down once they use the new field. MenuOptionsTest picks item 8 and waits for `!GameCanvas.soundOn` with the label starting "sound is off". It picks 8 again and expects sound back on with "volume: 10". It then calls `loadSave` after forcing `soundOn` false and volume 100, and expects volume 90 and `soundOn` true from the stored record. PauseTest checks that toggling sound while paused keeps `pausedScreen` on the game. Both passing, together with menu text still resolving through the "G_"→"M_" fallback, show the rename changed no behaviour.